The AtoB test class is hardwired to one HSM address, both in its host field and in the inline configuration string that builds api. Anyone whose HSM lives elsewhere must edit source to run the tests. The address should be choosable at run time, keeping today's as the default.

Today AtoB holds the HSM address in two places. One is the host field. The other is the literal getInstance string that builds api, which carries host=192.168.19.21 along with linkNum=-100, timeout=15 and port=8018. The comment beside that string warns that api is built from the inline string and not from strConfig, so changing the field alone would never reach the connection. Both places have to take the override.

I'll read a JVM system property, hsm.host, and fall back to the current address, so a plain run behaves exactly as before. I splice the property into the inline string at the host key and leave the other keys alone. I prefer this to rebuilding api from strConfig, which would change linkNum and timeout as a side effect. One edge case: an empty property value gives an empty host. A test should confirm that api reaches the address passed in with -Dhsm.host, and still reaches the old address when the property is absent.